The report-picture adapter loads its thumbnails through short, unclear Glide names (c, E, j, y, x0, o1). This makes the loading code hard to read and review, and hard to match against the rest of the project, which uses Glide's readable public API. Please rewrite the adapter's image loading with the normal Glide calls, with no change in behaviour.

LiveReportPictureAdapter.convert loads each LiveReportPictureBean into the RCImageView. It uses the thumbnail when TextUtils.isEmpty says it has one, and otherwise falls back to the original. It also sets vc_default_image_16_9 through two calls, y and x0, and finishes with o1 on the view. The names are unclear, but their position in the chain and their arguments show what they do. c.E(context) plays the role of Glide.with, j of load, and o1 of into. The two drawable calls are error and placeholder, in that order.

I'm switching to the public names Glide.with, load, error, placeholder and into, and importing com.bumptech.glide.Glide instead of c. That matches the other new code in the project, which calls Glide.with(...).load(...).into(...). I'm leaving the thumbnail-or-original condition, the shared default drawable and the later updateSelection call as they are. Other files that still use the short names probably need the same rewrite, so they need a look. A test only has to confirm that an item with an empty thumbnail loads the original URL, and that the default drawable appears while loading and when a load fails.